Several Robolectric tests put the phone into the state indoor navigation expects before they run: location and Bluetooth permissions granted, the GPS provider enabled, Bluetooth on. Each test spells this out itself, and the copies have drifted apart in their permission lists and in how they turn Bluetooth on. These tests include the appointment-slip test that hands indoor navigation to the SDK. The setup should be written once and shared, so every indoor-navigation test starts from the same device state.

Right now `theSlipHandsIndoorNavigationToTheSdk` grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions through the application shadow. It enables the GPS provider on the shadow LocationManager and calls `BluetoothAdapter.getDefaultAdapter().enable()`. The same block appears in the map-side tests (SplashToMapTest, HostResultTest, OffCampusTest, MapScreensTest), each with small differences. NavigationMainActivityTest uses string permission names, enables Bluetooth through the shadow's `setEnabled(true)`, and reads the LocationManager from the activity instead of the application. The `Screens` test helper already holds the shared screen utilities, so I'm adding a static `devicesOn()` there. It grants the four permissions, enables GPS through the application's LocationManager, and turns the default adapter on. I'm not putting it in a base class like `SignedInScreens`, because the map tests don't extend it.

In this test the call replaces the block outright. That leaves the `Manifest`, `BluetoothAdapter` and `LocationManager` imports unused, so they go. `Context` stays imported and `shadowOf` stays too, since both are probably still used elsewhere in the file. MapScreensTest also grants the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions. I'll keep those as an extra grant after `devicesOn()` rather than widen the helper for every caller. The test's assertions stay the same. What matters is that tapping the slip still reaches the SDK with the device already in that state. The helper only consolidates setup, so the existing tests passing unchanged is the check that matters.